The Robolectric suite carries checks that lean on extra build plumbing. One is the red-packet "back from background is reported once" test, which boots the androidx-startup provider under a hard-coded authority. The browser test's search-from-another-screen case is similar. The resource step also packs assets into the resource apk only for these. I want these checks dropped so the suite depends only on manifest and resources.

Today RedPacketActivityTest ends with backFromBackgroundIsToldOnce. It sets up InitializationProvider under the "com.uvllq.fr.androidx-startup" authority and drives a RedPacketRuleActivity through pause and stop. It idles the main looper for one second, then restarts it, and asserts that SQAdManager.isFromBack() turns true exactly once. That test ties the suite to the real startup initializers and to a hand-copied authority string. It probably also needs assets in the resource apk, which the build tool adds with -A for src/main/assets and for each AAR's assets directory. The Baidu "search from outside the browser" block in BrowseActivityTest depends on the same setup. So I'm removing the test rather than patching it. Keeping it would mean keeping the asset packaging and the provider wiring just for it.

Once the test goes, InitializationProvider, SQAdManager and java.time.Duration become unused imports in this class, so I drop them. Looper and shadowOf are still imported, and the shown lines don't settle whether other tests use them, so that still needs a look. The leave-dialog test just above must stay as it is and still end with assertTrue(rp.isFinishing). In the build tool, the input comment should stop listing src/main/assets. Then I run the full suite to confirm nothing else reads assets from android_resource_apk.